Each Robolectric screen test for the app sets up the same things by hand: it starts the test backend, logs in a ProductInfo user, stops the backend afterwards and carries its own copy of a polling waitFor helper. The copies have already drifted apart. The group ranking test should get this setup from one shared place, with the same signed-in user as today.

Today GroupRankingTest starts a TestBackend in setUp and stops it in tearDown. It builds a ProductInfo with productCode "77", productName "13800000000" and groupName "token-77", then passes it to EkApp.getInstance().login. It also keeps a private static waitFor that calls the condition up to 250 times, sleeping 20 ms and idling the main looper each time. AccountRecoverTest, JbhInvestFundFragTest and AuthCheckServiceTest repeat the same pattern, and AccountRecoverTest's waitFor already differs because it idles the looper once more after the loop. I am moving all of them onto a shared base class, StartPathTest, instead of writing a new private helper in each file. That base owns the backend lifecycle and the waiting, and it offers signIn(code, token, name).

In this file only a small @Before stays behind, signInUser, which calls signIn("77", "token-77", "13800000000"). The groupName value becomes the token argument. JbhInvestFundFragTest never set groupName, so it passes null there, and signIn has to accept that. JUnit runs a superclass @Before before a subclass one, so the backend should be up before the login happens, as long as the base starts it in its own @Before. I still need to check that. The test bodies probably keep calling waitFor, which now comes from the base. Because AccountRecoverTest had that extra idle, I need to make sure the shared version suits both callers. The existing ranking and awards tests should pass unchanged. That shows signIn sets up the same user and token the screen reads.